When the app crashes, the user almost never sees the crash toast, because the process is killed right after the toast thread starts. The crash is also often missing from Umeng's error statistics, because reporting happens after the kill and so never runs. Besides this, the exception's message and cause are not passed up to the base Exception, so logs and getCause() come back empty. And the session-expired and HTTP 400 re-login paths break when no activity is available. Crashes should be reported, briefly explained to the user, and carry proper exception details.

Right now uncaughtException first calls handleUncaughtException. That method returns true for any non-null throwable and starts a new thread with its own Looper to show a toast, then returns at once. The else branch then calls killProcess and System.exit(1) straight away. Only after that comes the Umeng call b.a(mContext, ex), and it can never be reached once the process is dead. So the statistics call is dead code on the usual path, and the toast thread most likely never gets to draw anything. The fix is to report first: I move b.a to the top of uncaughtException so it runs before any branching.

The toast needs time on screen before the kill. handleUncaughtException could be made to block, for example with a latch the toast thread counts down. But a Looper thread that runs Looper.loop() never ends on its own, and coordinating with it is more than this needs. A fixed Thread.sleep(3000) in the kill branch is simple and matches how crash handlers usually behave. I catch InterruptedException and go on to kill the process either way. The default-handler branch stays as it is. I also update the comment in handleUncaughtException, since the caller now waits.

The private constructor sets its own type, code and message fields but never calls super. As a result getMessage() from Throwable (unless overridden elsewhere, which I should check) and getCause() return null, and stack traces lose the underlying exception. Calling super(message, excp) fixes that and costs nothing. A null excp is fine for Throwable.

In the code == -1 branch and the code == 400 branch, activity is used directly as a Context. These handlers can probably be reached from background work where no activity is present. Then FileUtil.clearCache, the DAO getInstance calls, ServiceManager.getInstance and intent.setClass would all get null. I fall back to MicroCampusApp.getAppContext() and use one local Context for the whole 400 cleanup. Starting LoginActivity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when activity is null. That keeps normal navigation unchanged.

One caveat on the -1 branch. The instanceof checks are false for null, so a null activity enters that branch, and MyPromptDialog then gets the application context. A dialog built on a non-activity context may fail to show, depending on how MyPromptDialog handles window tokens. That still needs a look, but passing the app context is no worse than passing null. I also need to confirm that MicroCampusApp.getAppContext() exists and returns a non-null context once the app has started, and that Context is imported.

Tests should check these things. An uncaught exception reaches the Umeng reporter before the process is killed. The kill is delayed so the toast can appear. A null throwable still goes to mDefaultHandler when one is set. A MicroCampusException built with a cause returns it from getCause(). The message also comes back from getMessage(). A 400 handled with a null activity clears the data and starts LoginActivity with NEW_TASK without a NullPointerException. A non-null activity starts it without that flag.